Scene code still calls command dispatch and send-point building through ActionLog, even though these now live with ScreenManager in the wider refactor. The goal is to route these calls through ScreenManager so SceneManager builds consistently alongside the other scenes that were moved over.

In SceneManager's update path, a negative difference between the current time and GameFrameCanvas.lastTickTime triggers a "new" command through ActionLog.dispatchCommand. In the info-card branch that reads msg2 and a url from the stream, the card's action is built with ActionLog.buildSendPt(true, 28, 14, new Object[] { url }). Other scenes, such as GuildScreen, are already moving form helpers like createForm and openForm onto ScreenManager, and MapEntryScene already calls ScreenManager.clearAll. So dispatchCommand and buildSendPt probably belong there too now. Keeping ActionLog references would either fail to compile or split one responsibility across two classes.

I'll retarget both calls to ScreenManager with the same arguments. That keeps the behaviour the same: "new" still fires only when the difference is below 0, and the send-point still carries the url. I still need to confirm that ScreenManager exposes both methods with matching signatures, and I need to find any other remaining ActionLog callers. A check should confirm that the negative-time case still dispatches "new" and that the card's action 1 still opens the url.